The detail dialogs have misspelled field and local names: `ubUinder`, `appRoval`, `wdith` and `screenHeigh`. They make the code harder to read and search. The names should read correctly across the surgery, broad and check detail dialogs. Behaviour must stay exactly the same.

The file here is the ButterKnife view binding for `SurgeryDetailsDialog`. It assigns `target.appRoval` from `R.id.detailsApproval` and nulls it in `unbind()`. The field is renamed to `approval` in the dialog, so the binding class has to follow. Otherwise it no longer compiles against the dialog. The string in the "field 'appRoval'" error message should change too, so a missing-view error names the real field. Since ButterKnife's annotation processor normally produces this class, a rebuild would probably redo it anyway. Keeping the checked-in copy consistent avoids a stale reference in the meantime.

The other renames are purely local: `ubUinder` to `unbinder` in all three dialogs, `wdith` to `width`, and `screenHeigh` to `screenHeight`. The null-checked unbind in `dismiss()`, the pixel margins and the blanked approval text all stay as they are. I should still search the project for any other reference to `appRoval` or `ubUinder`. A test only needs to confirm the build succeeds and that the surgery dialog binds and dismisses as before.